The flight bank screen still uses the old plumbing. It opens the settings screen with the device address under the old "xaddress" extra key, loads UI strings with a screen density argument, and never prepares the shared database. Settings then cannot find the device, and profile storage is not ready.

Right now onCreate in FlightBankActivity sets the content view and then calls ReadExcel.getUIString with the application context and dens. When the user goes to settings, it starts SettingActivity with the MAC address stored as "xaddress". Elsewhere in the app, launches such as the height-adjust and tilt screens in MainActivity are moving to a "DEVICE_ADDRESS" key. If this screen keeps the old key, the settings screen will probably read null for the address. So I rename the extra here too. I still need to check that SettingActivity reads "DEVICE_ADDRESS".

The new DatabaseManager is a lazily created singleton, and getInstance returns null until init has run. This screen works with flight profiles, so I call DatabaseManager.init(this) right after setContentView. The init uses the application context, which avoids holding on to the activity, and calling it again does nothing, so it does no harm if another screen also calls it. getUIString is dropping its density parameter, so the call here changes to match. A quick check should confirm that SettingActivity receives the address and that profile lookups work on a fresh start.